Two things go wrong in the client's transport and login flow. First, a packet that the game queues before the server's key packet arrives is not held back to go out enciphered behind that key. Packets sent early in a session should wait for the key and then go out enciphered like everything after. Second, the "please wait" sign stays on screen when a connection attempt fails or the server refuses a login, which leaves the player stuck. Both failure paths should clear the wait sign. The test suite should pin down both behaviours.

The transport test does not cover a packet queued before the key. It writes the key packet to the client first, waits for the connected callback, checks `client.encrypted`, and only then queues a -58 packet with the string "ab" through `PacketWriter`. So it only proves that packets written after the key are enciphered. To cover the real gap, I reorder it. The test opens and flushes the -58 packet first, sleeps about 300 ms so the sender has time to act on it, and then sends the key packet. It still expects `encrypted` to turn on and still reads 7 bytes from the socket to check them against the cipher. If the sender let that packet out early, in clear, the bytes would not match.

Holding packets until a key exists changes how the test harness fakes a live client. `TestDevice.capture` currently sets `encrypted` to false and `connected` to true. Once the sender waits for a key, that probably leaves packets queued forever. So `capture` instead sets a one-byte zero `cipherKey` with `encrypted` true, which keeps the output in clear. It then sleeps briefly and resets the buffer, so packets an earlier test left queued drain out and are dropped.

The second transport test uses `capture` instead of calling `setOutput` and setting `connected` by hand. The first transport test calls `capture` on a throwaway stream before `disconnect`, so leftovers do not reach the real socket and spoil the 7-byte read.

For the wait sign, a new test calls `main.Game.showLoading`, fires `Listener.getInstance().onFailed()`, and asserts that `LoadingScreen.visible` is false. It then shows the sign again, feeds `Dispatcher` a LOGIN packet that the test treats as a refusal, and asserts the same. It ends with `closeDialog` so no dialog leaks into later tests. The same round of work also adds tests for a second menu opening over the first and for profile status 8 showing its dialog.